HTTPS calls to the agentic server accept any certificate and any host name. Certificate problems are never reported, and a deployment cannot have the client check which server it reached. HTTPS connections should check the server's certificate chain against the JVM's trust store and its host name against the certificate, as other Java HTTPS clients do. Deployments that use a self-signed certificate should keep working by adding that certificate to the trust store, for example through javax.net.ssl.trustStore. They should not need a built-in bypass.

Today `initializeSSL` in `AgenticServerHelper` builds an `SSLContext` from an `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns null. It pairs that with a `HostnameVerifier` whose `verify` always returns true. Both go into the static `agenticSocketFactory` and `agenticHostnameVerifier`, which are guarded by `sslInitialized`. `getConnection` calls `initializeSSL` for any URL starting with "https://". The comments and the debug message say outright that this is meant to accept self-signed certificates. So the cause is not a bug in the handshake. The helper simply turns off both checks.

The smallest fix keeps the structure and swaps in the defaults. If I pass null as the trust managers to `sc.init`, the JVM's default trust managers are used, and they check the chain against the configured trust store. For the host name I take `HttpsURLConnection.getDefaultHostnameVerifier()` rather than writing a verifier of my own, so the standard host name check applies. I considered two other routes the code seems to invite. One is a setting that keeps the trust-all path available. That leaves the bypass in place, so I reject it. The other is loading a specific certificate file into a custom trust manager. The javax.net.ssl.trustStore property already covers that without new configuration, so that is where self-signed certificates should go. `SSLContext.getInstance("SSL")`, the `SecureRandom`, the once-only flag and the exception logging stay as they are.

Edge cases follow from this. A server with a self-signed certificate that is not in the trust store now fails the handshake. Connecting by IP address, or by any name the certificate does not list, now fails the host name check. The catch block only logs, so if initialization fails, `sslInitialized` stays false and the next call tries again. I still want to confirm that `getConnection` applies `agenticSocketFactory` and `agenticHostnameVerifier` to each `HttpsURLConnection`. If it does not, these fields never take effect.

The imports for `X509Certificate`, `SSLSession`, `TrustManager` and `X509TrustManager` become unused and go. The Javadoc on `initializeSSL`, the comments in `getConnection` and the debug message ("SSL initialized with the default trust store") need rewording so they stop claiming self-signed certificates are accepted. Deployment notes probably need a line on importing a self-signed server certificate into the trust store. Other HTTPS code in the project may carry the same trust-all pattern and deserves a look.

A test should pin down four cases against a local HTTPS server:
- A certificate missing from the trust store makes the connection fail with a handshake error.
- The same certificate, once added to a trust store passed through javax.net.ssl.trustStore, lets the request succeed.
- A certificate whose names do not match the requested host is rejected.
- A plain "http://" URL never triggers SSL initialization.